Stopping a voice recording on the "say hi" settings screen, or closing that screen mid-recording, can release the AudioRecord while the background recording thread is still reading from it. This can crash or corrupt the saved greeting. Ending a recording, whether by the stop action or by leaving the screen, should let the recording thread finish before the recorder is stopped and freed.

Right now the stop path clears isPlay and then immediately calls stop() and release() on audioRecord. The recording thread may still be in its loop, mid-read, at that moment. isPlay is a plain Boolean field, so that thread may not even see the cleared value promptly. onDestroy is worse: it releases the recorder and timer without touching isPlay at all, so the thread keeps looping against a released or null recorder. The cause is the missing handshake between the thread that frees the recorder and the thread that uses it.

I'll make isPlay volatile so the loop sees the change. I'll also add a small helper that joins recordingThread when it is non-null, and call it after clearing isPlay in both places. On interruption it restores the interrupt flag. Blocking the UI thread on join is acceptable because the loop should exit after its current read. Moving the release into the thread itself would be a larger restructuring. A test should check that stopping, and destroying mid-recording, never calls read on a released recorder, and that stopping with no active recording still sets the finished label.